MyAccountFragment still imports DisplayConfiguration and OpenWebContent from their old short packages, config and web. These classes now live in the shared core modules. The fragment needs to point at the core locations so it compiles against the consolidated classes, matching the other screens being updated at the same time.

Right now MyAccountFragment pulls DisplayConfiguration from config and OpenWebContent from web. Across the app, the OpenWebContent helper is imported under several different short package names: web, webcontent, ds, wo. I'm moving every caller to the single se.torlenor.android.core.browser.OpenWebContent. DisplayConfiguration is handled the same way and now comes from se.torlenor.android.core.config, which is where RemoteConfigManager already lives. In this file only the two import lines change. The call sites keep using the same simple names, so the class bodies need no edits, provided the relocated classes kept their public API. That still needs a check.

Aliasing the imports or keeping shims in the old packages would leave the scattered names in place, and removing them is the whole point. I'm leaving BuildConfigProvider on config for now. Unrelated imports such as theme.AppTheme also stay untouched. The real test is a clean compile of this module, with no leftover references to the old packages. A quick run through the account screen's web links and display settings would confirm nothing changed at runtime.